The catalog title model can't yet serve the newer catalog screens and services. Lists need a title's masthead image at a given height, including mastheads that come only as issue-info JSON. Grouped titles need their best rate and newest issue date across the group. Titles merged from several services need their newest issue date and the list of services that carry them. Uploaded documents should appear as titles, with their reading direction, thumbnail and My Library id. Without this, the new catalog, search and document flows have no place on the title model to read these values from.

Today the title entity has a factory that turns a My Library item into a title, copying its background colour, layout version and sound setting. Any other kind of item falls through and yields a bare title. The entity already keeps a list of merged items, its rate, its latest issue date, its service id and its cid. It has nothing for mastheads, catalog groups, supplements, night editions or documents. The screens that list and group titles, and the document flow, therefore have nowhere on the model to read these from.

For documents I'll add a branch to the same factory rather than a separate constructor, since callers already go through it. The branch sets the type to Document and keeps the document in a transient field so it isn't persisted with the title. It copies the reading direction and sets right-to-left only when that direction is exactly "RTL". It takes the thumbnail's image id when there is a thumbnail and leaves it null otherwise. The My Library id becomes "doc_id_" plus the document's id, falling back to the title's cid when no document is attached, so the id is never built from null.

Mastheads need three entry points. One takes a title whose masthead info has been loaded, and two take a raw newspaper JSON object as the issue info delivers it. I'll route all three through one private builder. It returns null for an empty image id and otherwise appends the id and a height query to the document image server URL from ClientConfigService. The JSON variants look up both "WhiteImageId"/"whiteImageId" and "ColorImageId"/"colorImageId", because the casing may differ between sources. For a loaded title I prefer the colour image and fall back to the white one. If both are empty, the result is null, as it is when no masthead has been loaded or the title itself is null.

Groups and merged titles are separate ideas, and I'll keep them apart. Group items are other titles of a catalog group. The group rate is the maximum of the title's own rate and its items' rates. The group latest date is the newest non-null latest issue date, and it stays null only when none of the titles has one. The max issue date applies the same rule to the merged items. The group items list is created on first access, so callers can add to it directly. The services list starts with the title's own service, looked up through the ServiceManager from ServiceLocator. It then adds each merged item's service, skipping unknown ids and repeats. The repeat check relies on how Service compares for equality, which still needs a look. For now the available services are simply the same list. The type's localized name is only the enum name for the moment, so the lists show something until real strings exist.

Other pieces have to move with this. Building masthead URLs from JSON needs JsonHelper.getFromKeys and Gson's JsonObject. TextUtils, ArrayList and Date are probably already imported in the file, but that should be checked. Whatever loads mastheads has to call the setter, and the catalog filter and sort code has to set the filter-compliance flag it relies on.

Tests should check several things. The masthead URL should prefer colour, fall back to white, and return null when nothing is loaded or both ids are empty. The group and merged date helpers should ignore null dates and return null when every date is null. The group rate should be the maximum. The services list should hold no duplicates and skip unregistered ids. The document conversion should set right-to-left only for "RTL" and tolerate a missing thumbnail. The document id should carry the prefix with both the document id and the cid fallback.